Tidy up the ad lookup code in AdManager. getFirstAdForSlot and getFirstInterstitialAd declare a local that is always null and return it on every miss. That makes it look as if a found ad could be stored in it, when the only real result comes from an early return inside the loop. The adapter loops also carry explicit casts to AdapterBase that add noise and trigger compiler warnings. The wanted outcome is clearer code with identical behaviour and no redundant-cast warnings. Callers still get the first ready ad, or null when there is none.

Right now both lookup functions start with a `val` initialised to null, named adBanner in one and nativeAd2 in the other. Because it is a `val`, it is never reassigned. Every other exit path returns it: the elvis fallback when the loader is missing, the guard for an empty or absent slot cache or a disabled SDK, and the final fall-through. The only non-null result is the direct return from the inner loop once an adapter reports the unit as ready. The variable therefore only ever means "null", and a reader could easily think it accumulates a result. Returning null literally at each of those points says what actually happens and removes the misleading local. The elvis expressions become `?: return null`, which still type-checks because `return` has type Nothing.

The `as AdapterBase` casts on `adapterIterator.next()` in getFirstInterstitialAd and in the attach loop later in the file look redundant. The adapters list is probably already typed as a collection of AdapterBase, which is what would make the compiler flag the casts. I need to confirm the declared element type of `sdkState.adapters` and `sdk.adapters` before dropping them. If either list were typed more loosely, removing the cast would break calls like isSupported, isNativeReady, getNativeAd, setListener and attach, and the cast would have to stay. I am leaving the `!!` on the adapter lists alone, since changing null handling there would change behaviour.

Nothing else in these functions needs to change: the slot lookup, the readiness checks and the iteration order all stay as they are. A test should pin down each return path. It should check for null when initAndGetSdk gives nothing, when the slot cache has no slots, when the SDK is disabled, and when no adapter is ready. It should also check that the first ready adapter's ad is returned when one is available.